In the audio cache service, the broadcast helpers for errors and status changes take a parameter named `fileName`. The value passed is actually the cache item's key, not a cache file name, and a comment already has to point this out. The misleading name invites callers to pass real file names and confuses anyone reading it. The parameter should be named for what it actually holds.

Right now `broadcastErrorMessage(String fileName, String errorMessage)` and `broadcastStatusChange(String fileName, CacheItem.CacheState status)` put their first argument into the intent under `EXTRA_FILE`. The comment in `broadcastStatusChange` already says the parameter holds the item key, not a cache file name, so the name disagrees with what the method receives. I want the signatures to say so: renaming the parameter to `key` in both methods fixes that. I leave the extra name `EXTRA_FILE` as it is. It is a constant that receivers probably read, and renaming it would mean updating every listener for no gain in behavior. The existing comment in `broadcastStatusChange` stays, since it still explains why a key goes under an extra called "file".

Renaming a Java parameter changes no call sites and no behavior. Callers pass arguments by position, and the intent contents stay the same: same action, same category, same extras and values. No other file needs to change. Still, I should check that callers really pass item keys rather than file names, because a mismatch there would be a real bug, not a naming issue. A test only needs to confirm that the value passed in comes back unchanged in `EXTRA_FILE` for both broadcasts.